When a poster republishes or edits a taken-down job post from their "my posts" list, the release form comes back without the price description the post had, such as "含交通费". The poster has to type it again or lose it. The form should be pre-filled with the saved price description, like the title and price fields already are.

The adapter builds a ReleaseInfo from the product JSON in two places. Both copy minPrice, maxPrice and priceUnit into the price fields. One then goes on to the workload fields and the other to the bonus fields. Neither reads the price description, so releasePriceExplain reaches ReleaseMainLerActivity empty even though the server keeps it as priceDesc. The fix is to read priceDesc into releasePriceExplain right after priceUnit in both branches.

Patching only the republish branch would leave the other flow still dropping the text. I'm using getString to match the neighbouring fields. A post saved without a description probably needs a check of how the form handles the resulting value. The MyPostsTest case for republishing a taken-down post should set priceDesc on the stored product, which means the test Store's Product needs that field. It should then assert that both the title and releasePriceExplain arrive in temp_release_info.